In the financial subscription validators, the getSelector overrides build the field list in a local variable with a cryptic name, "sid" in some classes and "sic" in another. Give it a clear, consistent name across these validators so the code reads easily. Behaviour must stay exactly the same.

Each getSelector override in these validators calls super.getSelector(), adds bill field names to the returned list, and returns it. The submit and delete validators name that list "sid", the unaudit validator also uses "sid", and the push-to-revenue validator uses "sic". Neither name says what the list is. The inconsistency also suggests the names were typos or copied by habit. I am renaming the local to "selector" in all four so it matches the method it lives in.

This is a pure rename of a method-local variable. The super call, every field string and its order, and the returned object all stay the same, so the loaded fields cannot change. I am not pulling the repeated add calls into a shared helper or an Arrays-based list. That would change structure, and I want a change that needs no review for behaviour. Existing tests that check the selector contents should pass unchanged. The only check needed is that each class still compiles.